The browse-databases window in the control panel has no way to receive the control panel user's info. Because of that, the restore-databases button cannot reflect that user's permissions. Callers need to hand the user info to the window after it is composed, and the restore button has to update to match.

BrowseDatabasesWindow extends SelectedRecoveryPointWindow, and it has a data binder that is created in afterCompose(). The restore databases button is bound, and its binding reads a "cpUserInfo" bean. Right now the window has no field for that bean and no way to set it from outside. So whoever opens the window cannot pass in the ListWindow.ControlPanelUserInfo, and the button's binding has nothing to read. I'll add a protected cpUserInfo field and a public setter. The setter stores the value, binds it on the binder as "cpUserInfo", and reloads only restoreDatabasesButton. Reloading the whole window would be more than is needed.

The setter depends on the binder already existing. If it is called before afterCompose() runs, binder is probably null, so I will state that requirement in the Javadoc. The call sites that create this window still need a look so they call the setter after composition. A test should check that calling the setter after composition rebinds the bean and changes the restore button's state.